In the ROLLY assistant, saved chat sessions cannot be deleted. They only pile up in the sessions list. Users want to remove a session along with all its messages. If the removed session is the one that is open, it must stop being the current one. The screen also needs to know when the session list was last read successfully, so it can show how fresh that list is.

ChatRepository keeps a mutable currentSessionId. It can list sessions ordered by lastMessageAt descending, load a session's messages and create a session, but it has no delete. The view model names a DeleteSessionCoroutine job that probably reads the current session as currentSession and expects a repository call to remove one. Its state also carries lastSync, which nothing in the repository supplies today. So I add a read-only currentSession that returns currentSessionId. I also add a lastSync timestamp with a private setter, set only after the sessions query and its mapping succeed. Before the first successful read it stays 0.

To delete a session, I take the session document from sessions(). If there is none, the call returns quietly, matching the way the listing call returns an empty list. The store does not drop a subcollection with its parent document, so I delete each document in "messages" before deleting the session document itself. I clear currentSessionId only when it matches the deleted id. A test should check that the messages and the session are gone, that a different current session is left alone, and that lastSync stays 0 when the session list cannot be read.